The request-parameter debug log in getCarStateMode prints the full map, including the user's login token read from shared preferences. The token should not appear in log output. Other parameters, such as allotid, states and vehicleid, should still be logged for debugging.

Right now setParmarMap fills the caller's map with the token from SharedPfUtils plus allotid, states and vehicleid. It then logs map.toString() at info level, so the token lands in logcat every time the request is built. The cause is plain: the log takes the same map that goes out over the wire.

I can't take "token" out of the real map, because the request needs it. So I'll copy it into a new HashMap, drop "token" from the copy, and log that. The copy only costs a few entries. It keeps the request unchanged and keeps the other fields in the log. Removing a missing key does nothing, so the copy is fine even if the token is absent. GetPassengerMsgMode has the same logging pattern, and I'll fix it the same way. Other modes probably do this too and still need a look. A test should check that the outgoing map still holds the token and that the logged text does not.